The feature-selection step of the all-pairs toy pipeline documents that setting `categories` to the literal word null means "consider all categories". Doing so leaves the category set null. Later steps that walk the selected categories then probably produce nothing, or fail, instead of covering every category in the KB. The null setting should select every category the KB contains, for example writing top features for city.

Today, when the `categories` property equals "null", `setOfCategories` is set to null and stays that way. `readKb` passes that null set to `kbMaps.readKnowledgeBase`. I expect the KB reader treats null as "read everything", but nothing afterwards fills `setOfCategories` back in. Any later code that iterates it to write per-category top-feature files therefore has nothing usable, so the documented default is broken.

The simplest fix is in `readKb`: after the KB is read, if the set is still null, take the categories from `kbMaps.getPositives().keySet()`. Those are exactly the categories the KB yielded. The alternative is a separate pass that enumerates categories up front while parsing the property, but the KB hasn't been read at that point, so it would mean reading the KB twice. I'll update the property comment so it says the set stays null only until `readKb`. An explicit comma list still works as before.

For the test, I'll make the categories string a field defaulting to "city,sport", so existing tests are unchanged. A new test sets it to "null", runs `prepare`, and checks that the city top-features file contains the "cities such as _ " pattern.